The customer editor's entry dialogs for a card or code, a bank account and a registration plate each build the same OK/cancel button row, lay out their form and pack themselves in their own copy of the code. The copies can drift, and any change to the row, such as a label or when OK is enabled, has to be made three times. The dialogs should share that frame once, while each keeps its own form, title and accept logic and behaves as it does today.

Right now CardDialog, BankAccountDialog and PlateDialog all extend JDialog directly and call super(frame, title, true), so each is modal. Each then builds the same frame by hand: an "OK" button wired to a private accept(), a cancel button labelled with TMainAppFrame.Anuluj that only disposes, a panel holding both, the form in BorderLayout.CENTER, the buttons in SOUTH, and a pack(). The only real difference is whether OK is enabled. CardDialog uses its editMode flag, BankAccountDialog uses mode == EditMode.EDIT, and PlateDialog never disables it.

I'll add a small abstract base dialog. Its constructor keeps the modal flag, it has one method that takes the form and the OK-enabled flag and lays everything out, and it declares an abstract accept(). Each dialog then keeps its own form building and accept logic. accept() loses private and gets @Override, because the base class calls it from the OK listener. I prefer inheritance to a static helper here since the dialogs are already subclasses and a helper would still need a callback for accept. PlateDialog passes true so OK stays always enabled. The imports for BorderLayout, JButton and JDialog can go from all three files.

Behaviour should not change. A test should check that each dialog is modal, has the given title, shows OK enabled exactly as before, and that cancel disposes without writing anything back. Another check: when the form is left empty, for example a blank code or number, accept() still returns early and the dialog stays open.